Choosing a table of contents entry that points to a spot inside a chapter file, such as "chapter1.xhtml#part2", does not open the right page, and jumping to an anchor in a loaded chapter fails. Readers should land on the chosen chapter and spot.

When a chapter comes back from the table of contents, the result handler turns the selected index into a file path with ReaderUtil.getFixedPath. It then compares that path to each content's getFilePath to find the start page. Table of contents entries can carry an anchor after "#", and the spine paths never do. Such an entry matches nothing, and pageIndex is never set from it. I can compare against filePath.split("#")[0] instead. A target with no "#" still compares whole, so plain entries behave as before. This is the same way the annotation list matches chapters to spine files.

Anchor navigation has a second fault. The loader builds "javascript:moveToAnchor(" + anchor + ")" with no quotes, so the page reads the anchor as a script identifier, not as a string. I plan to wrap it in single quotes. I will also escape it for JavaScript, because an id holding a quote or backslash would otherwise break the call. I still need to check that such an escaping helper exists, and add one if it does not. Tests should cover three things: an entry with an anchor resolves to its file's start page, a plain entry is unchanged, and an anchor containing a quote produces a valid call.